The request-call API is inconsistent. Models bind calls with bindTo and then start them with either subscribe, execute or enqueue, depending on the file. We want one way to bind a call to its cancelable model and run it asynchronously, so the models read the same and are easier to maintain.

In CollectModel, loadCollectStatus and loadColumnList build calls through RetrofitClient.INSTANCE.create(ContentApi.class) and tie them to the model with bindTo(this). They then start the call with subscribe and an HttpCallback. GastronomeModel, FeedbackModel and HealthBimModel use execute for the same job. AppConfigModel uses subscribe. ScoreModel already uses enqueue. The call type is probably moving to a single naming of bind plus enqueue, after Retrofit's enqueue for asynchronous calls. If so, the old names on CollectModel would stop compiling.

For this file I switch both methods to bind(this).enqueue(...) and leave the HttpCallback bodies and the ResultCallback forwarding as they are. Every other model that still calls bindTo, subscribe or execute needs the same rename. I should also check whether any old method name is still referenced anywhere. A test should confirm that a bound call still reaches onSuccess and onError, and that it stops delivering results once the model is cancelled.